Java code working with PaintingTaskView cannot get at the coordinate offset as a plain field, and it cannot set or read the touch and state-changed listeners at all, because those listeners are private. Java callers need direct field access to all three, without going through Kotlin-generated accessors.

In PaintingTaskView, coordOffset is a public val. From Java it is probably reached only through a generated getter. taskViewTouchListener and taskViewStateChangedListener are private vars, so nothing outside the class can read or assign them. Java code that wires up touch handling or reacts to view state changes needs to reach these members directly. Java field syntax only works when Kotlin exposes the backing field itself. I'm making both listeners public vars and annotating all three with @JvmField. That keeps Kotlin call sites unchanged and gives Java callers plain fields.

I could instead add public setter methods for the listeners. That adds API surface, though, and Java callers would still not get field-style access to coordOffset. Since coordOffset is a val, its reference stays fixed, and callers can still change the PointF's x and y in place. @JvmField needs a plain property with no custom accessors and no open or private modifiers, so I need to confirm these three have none. Existing Kotlin uses should compile as before, and the Java call sites still need a look.